The app driver cannot see or operate popup windows. Some screens open an android.widget.PopupWindow, such as a filter menu or a list of numbers. Taps on items inside it fail because the text or id cannot be found. A "back" step does not close it, and it goes to the dialog or activity underneath. The screen dump also leaves out the popup's contents. Scripts should be able to tap popup entries by id or text, dismiss the popup with "back", and see its texts in the dump, as they already can for dialogs and the floating window.

Today, `find` searches the views it knows about in a fixed order: the current dialog's decor view if there is one, then the activity's decor view, then `floating()`. The first reachable view whose id, text, or hint matches wins. The "back" step is handled the same way. The home case comes first, then the dialog gets the KEYCODE_BACK down/up pair, and later branches deal with the rest. The text dump prints the dialog and the floating window. A PopupWindow is none of these. It is a separate window added through the WindowManager, so its views are never walked and its back key never reaches it.

I plan to add a small static helper. It walks `WindowManagerGlobal.getInstance().getWindowViews()` and returns the last view whose class name starts with "android.widget.PopupWindow" and which `isShown()`. Popups are probably wrapped in an inner decor class, which is why I match on the name prefix rather than an exact class. Taking the last match probably gives the most recently added popup, the topmost one, when several are open. A popup sits above both dialogs and the activity, so it goes first in both root arrays in `find`, ahead of the dialog. In the back chain it goes after the home branch and before the dialog branch, so back closes the popup first. I reuse the same down/up dispatch the dialog uses. PopupWindow's decor probably handles KEYCODE_BACK itself and dismisses, though that still needs checking. The dump gets a "-- popup:" section between the dialog and the floating window. `find` already skips null roots, so no popup costs nothing there.

A test should open a popup over an activity and check three things. Tapping an entry by its text resolves to the popup's view even when the same text exists underneath. One "back" closes only the popup and leaves any dialog open. The dump lists the popup's texts while it is open and drops them once it is dismissed.